The navigation launcher starts each coroutine through BuildersKt.launch$default. That call hands over null context and start arguments plus a bitmask (3) and a trailing null, so its meaning depends on a synthetic defaults helper and a magic number. The same pattern runs through other launch sites in the app, and route registration uses similar masks. We want each navigation action to call the public launch entry point with the coroutine context and start mode written out in full. Behaviour stays the same, but the code becomes readable and no longer relies on default-argument masks.

The launcher's invoke() switches on kind. Cases 0 through 4 and the default branch each start a coroutine on $appScope that runs one navigation function: recordingsDefaultNavigation, openRecordingAction, moviesNavigation, seriesNavigation, searchNavigation or recordingsNavigation. Each function gets $app and $navController. Every branch goes through launch$default with nulls for the context and start slots, the mask 3 and a trailing null, then returns Unit.INSTANCE.

The mask 3 marks the first two optional parameters, context and start, as "use the default". So the value carries meaning, but a reader has to know the defaults convention to see it. The plain explicit form is launch(scope, context, start, block). Kotlin's defaults for those parameters are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly should therefore keep behaviour identical: the coroutine inherits $appScope's context unchanged and is scheduled right away. I choose to spell the values out and not keep the synthetic helper with a named constant for the mask. Named values tell a reader what the coroutine runs with; a named bitmask would still hide that.

Each lambda body stays exactly as it is, including the (Continuation) cont cast. Every branch still returns Unit.INSTANCE, and the returned Job is still ignored, as before. The file needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. I need to check that those resolve and that BuildersKt.launch accepts the lambda shape used here in the same way launch$default does.

The same rewrite belongs at the other launch sites so the codebase stays consistent. ServiceFactory launches StremioSyncActionKt.stremioSyncAction and LoadBelreNixTokenTask on the app scope. The activity result callback launches ExportSettingsLambda and ImportSettingsLambda on the AccountViewModel's viewModelScope. ActionHandler launches RecordingStarter, openPlaylistChecked and recordingRouteOpener on a captured CoroutineScope. AppNavGraph's composable$default calls, with their 254/252 masks, move to explicit arguments in the same spirit. The accompanying comment there changes to describe empty argument lists, no deep links and default transitions. Any other launch$default call sites still need a search.

Tests should fix the behaviour so the rewrite can be checked. For each kind value from 0 to 4, plus one value outside that range, invoking the launcher on a test scope should call the matching navigation function exactly once with the same app and nav controller. The coroutine should start eagerly on the scope's own dispatcher, and invoke() should return Unit. This confirms the explicit context and start mode match what the defaults produced before.